Two private helpers in the tab-switching activity groups have misleading names. The main group and the classify group each have one. "removeTabCurrentFocous" is misspelled. "uploadMenuBackground" suggests a network upload, but it only redraws the selected tab's menu highlight. Both should get names that say what they do, so readers are not misled. Tab switching must behave exactly as before.

In MainActivityGroup, removeTabCurrentFocous clears the highlight of the tab that mFlag currently names. The comments at its call sites say it must run before mFlag is reassigned. uploadMenuBackground runs after the view for mFlag is added to the container. It sets the selected background and icon for that tab, for example main_menu_backgroud and my_disk_selected for FLAG_MY_DISK. ClassifyActivityGroup has private methods with the same two names and the same roles. Its own comment already calls the second one "更新菜单背景" (update menu background), so "upload" is simply the wrong word. I'll rename them to removeTabCurrentFocus and updateMenuBackground in both classes. That keeps the two classes parallel, which is better than fixing only one.

Both methods are private, so the only callers are inside each class. In MainActivityGroup those are the notification path, the click handler and showViewByFlag. In ClassifyActivityGroup they are the click handler and the method that ends with the "更新菜单背景" comment. Every call site has to change in the same edit or the build breaks. I'll still search the project for the old names in case anything refers to them, such as reflection or XML. This is a pure rename, so the call order stays unchanged: clear before mFlag changes, redraw after the view is added. A test only needs to confirm that switching tabs still clears the old highlight and sets the new one in both groups.